Every Robolectric test class that needs the fake booking service repeats the same boilerplate: a stub field, a setUp that starts it and a tearDown that stops it. I want each test class to get the running service in one declaration, so that adding a new test class is simpler and a missing stop cannot be forgotten.

Right now BottomMenuTest, like MyScheduleTest, StartTest, ChangeBookingTest and the others, keeps a private BookingServiceStub field. Its @Before calls StandIn.start() and its @After calls stub.stop(). The lifecycle is copied into every class. If a class leaves out the teardown, the service keeps running into the next test. I plan to make StandIn itself a JUnit rule that starts the stub before each test and stops it afterwards. Each class then declares one public final @Rule field and loses the Before/After imports and the stub import. A shared base class would also work, but StartTest and ManageBookingTest expose static helpers that other tests call, so a rule composes better than inheritance.

A few tests touch the stub directly. StartTest stops it to simulate a dead service, and ChangeBookingTest calls markPaid. So the rule has to expose the stub, for example as service.stub. Its stop also has to tolerate a second call, because the rule's after step runs even when the test has already stopped the stub. A test should check that splashClosesWithoutHomeWhenTheServiceDoesNotAnswer still passes and that cleanup does not fail when it runs.